The comments in the onCreate methods of BalanceScreen and DialerScreen name a UssdClient type, a UssdClient2.getInstance factory, and a method "F". None of these match the code, which calls d_2.c with the activity and runs in onCreate. The comments should describe what the code actually does, so readers are not misled.

In BalanceScreen.onCreate, the messages field is assigned from d_2.c(getActivity()). The comment above it says the field is declared as UssdClient and obtained from UssdClient2.getInstance via e(). The next comment says keywordSets is rebuilt "each time F runs", but the surrounding method is onCreate. DialerScreen has the same mismatch: its comment credits UssdClient2.getInstance, while the line below calls d_2.c. The code itself is fine. Only the prose has drifted, and it points readers to names they will not find in the call sites. The names d_2.c and d.a.b.a are unclear, but they are what the code uses, so the comments should name them rather than friendlier labels that do not match.

Before writing "Declared as d.a.b.a", I will check the field declaration for messages to confirm that type. I will replace "F" with onCreate. I will leave the comments on lower-case words and case-sensitive HashSet lookups alone, since they still describe the code beneath them. Runtime behaviour does not change, so a test only needs to confirm that both fragments still build and run as before. Other screens that call d_2.c probably carry similar stale comments and need a look.